Two bugs in the snapshots frame. First, collapsing an expanded snapshot group after the table has been sorted or filtered removes the wrong rows: it uses the selected view row as if it were a model row, so unrelated entries vanish and the group's children stay. Second, on systems using the 9.2 view layout, the pool resize calculation reads the wrong fields for pool size and free space, so the reported pool size and used capacity are wrong. Both should behave correctly regardless of sorting and system version.

In the collapse path, the code freezes change events on snapshotTableModel and then removes rows from selectedRow + currentAmountOfOpenItems down to selectedRow + 1. It removes from the bottom up so the indices still to be removed don't shift. But selectedRow comes from jSnapshotTable, which is a view index, while removeRow works on the model. Once a sorter or filter is active, the two differ, and the loop deletes the wrong model rows.

The fix is to convert the view index to a model index with StorageFunctions.getViewToModelIndex(jSnapshotTable, selectedRow) and run the loop from that model row. This assumes the children sit directly below the group in the model. That is probably true, since they are inserted that way, but the expand path should be checked to confirm it. I keep re-selecting selectedRow afterwards, because selection is a view concept, and I update the comment to talk about model rows. I don't want to drop sorting during collapse, because that would change what the user sees.

For the pool, poolFree and poolSize read indices 2 and 1 of thePoolObject. With viewSupport9_2, the pool data evidently has a different layout, so size is at index 3 and free is at index 4. Choosing the index with a conditional keeps older systems unchanged. poolVolumesSizeTotal is still size minus free.

Tests should cover two cases. First, collapsing a group in a sorted table removes exactly its children. Second, the pool computation with 9.2 data yields the right size and used values.